The page-change listener in ImagePagerFragment uses meaningless parameter names: arg0, arg1 and arg2 for the scroll callback, and arg0 for the state and selection callbacks. That makes onPageSelected hard to read and review, because the index it passes to the outer listener and to the near-end and near-start checks is only called arg0. The callbacks should use descriptive names that say what each value means. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ImagePagerFragment is a pure readability problem. onPageSelected takes arg0 and hands it to urls.get, listener.onPageChanged, isNearEnd and isNearStart. Someone reading the body has to remember that arg0 is the selected page index. The nearby comment about urls and the adapter also says "urls.get(arg0)", which carries the vague name into the prose. I'll use the names the ViewPager callback contract uses: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. I'll update the comment so it still matches the code.

The only other place that mentions the old name is the debug log message, whose literal text reads "CoreFactory arg0 ". I'll leave that string alone. Someone may grep logs for it, and changing output is beyond a rename, so only the appended value now comes from position. Nothing outside this listener refers to these parameters, so no other code needs to change. The posted runnables in the near-end and near-start branches don't appear to use the parameter, so they need no edits, but I'll look through their bodies to be sure. A test isn't really needed. At most, an existing check that selecting a page calls onPageChanged with the right index, count and url should still pass.